The spacer helpers offer a weighted spacer only for columns. Inside a Row, such as the action row of the online KTV room card, there is no matching helper for pushing content to the end. I want one usable from rows, with the same parameters and a default weight of 1.

Today the spacer file has height and width spacers and ColumnScope.WeightSpacer, which puts a Spacer with Modifier.weight(weight, fill) in a column. Row-based layouts that need a flexible gap have to write the weighted Spacer themselves or call some less clearly named helper. The room card content probably does the latter, since it passes a rowScope into such a call. I add a RowScope extension named WeightSpacer with the same body. Its weight defaults to 1f so callers can leave it out. Using the same name as the column version keeps things consistent, and overload resolution on the receiver scope chooses the right one. Adding RowScope.weight to the existing function does not work, because weight is scope-specific.

The RowScope import has to be added. The room card caller moves to the new helper and still passes 0.0F and false explicitly, with the default mask 3. That mask probably means weight and fill fall back to their defaults, but I still need to check this. A test should place the spacer between two items in a Row and confirm it takes the remaining width. It should also confirm that fill = false does not force the spacer to fill its share.